When the advert service fails while a page is loading, the page shows none of its content, because the page data never reaches the screen. A failed advert lookup should only mean no adverts. The page's normal elements should still appear.

Today PageViewModel takes the page elements (data.map{it.data}), passes them through addAdvertInteractor.execute, and turns the result into an observable. It then zips that with the single request-state value. A zip only emits a pair once both sides have emitted. So if the advert call errors, no pair comes out, the error propagates, and mapper.mapList never sees the elements. The page content is lost over something optional.

I plan to recover directly on the advert observable with onErrorReturnItem, handing back the same element list from before adverts were inserted. That way the zip still gets exactly one value and the rest of the chain runs unchanged. The recovery list has to match the advert stream's element type, so I'll add an explicit map to List<PageElementEntity> first. That widens the type from whatever execute returns. Handling the error further downstream is the wrong place, because by then the request state would be lost too. I'll also reword the comment. A test should make the interactor return an error and check that the mapped elements are still emitted with the request state and without adverts.